The toolbar layout's data binding implementation still extends the old ToolbarBinding base and refers to its root toolbar by an outdated field name. It needs to build against the renamed toolbar binding base class, the way the other layout bindings are moving to their new bases, so the project compiles against it.

Today ToolbarBindingImpl extends ToolbarBinding. Its constructor passes the root Toolbar and the ActionButton from the bindings array to the parent, then clears the tag on toolbarView. The base it should now extend is ToolbarMainBinding in the common package, and that class exposes the root toolbar as toolbar, not toolbarView. The rest of the batch follows the same pattern: ExchangeRate, AEImage and ChartBarCategory each switch to a new parent and update the field they clear to its new name.

So I change the superclass, add the import from common, and rename the tag-clearing reference. The constructor arguments stay the same (Toolbar at index 0, ActionButton at index 1). The dirty-flag setup and the dataBinding tag on the root stay the same too. I still need to confirm that ToolbarMainBinding's constructor takes these types in this order and that any inflate helpers point to the new base. A test should inflate the layout and check that the toolbar's tag is null and that the root holds the binding.